On small phones, some screens' top bars do not lay out cleanly. This covers the profile, FAQ, spin, scratch, quiz, offerwall and notification screens, plus the rewards page inside the main screen. The page title can wrap onto extra lines or slip out of line with the back arrow, which makes the bar taller than it should be and looks broken.

On a roughly 360×640dp screen, every one of these bars should show the following in a single compact row:
- a non-empty title on one line
- placed between the back arrow and the coin counter
- vertically within the back arrow's height

Today the action dispatcher, ActionAdaper.response, takes a type string and either starts a separate activity (faq, spin, scratch, quiz, offerwall, notification) or swaps a fragment into R.id.container in MainActivity, as the existing test shows for redeem landing on RewardsFragment. The profile screen is opened from the rvProfile view instead. All of these screens appear to share a toolbar with id tool, which contains back, title and layoutCoin views. Nothing currently checks how that bar behaves on a narrow display. I suspect the title is free to wrap, or to sit outside the back arrow's row, so on small widths it pushes the bar taller. The layout itself still needs a look to confirm which of these is happening.

Rather than writing one test per screen, I want a single test pinned to a small device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It logs in, clicks rvProfile, and fires each activity-opening type through ActionAdaper.response. After each step it captures the intent with shadowOf(app).getNextStartedActivity(). It then resolves each intent's component class with Class.forName and asSubclass(Activity.class), builds that class with Robolectric.buildActivity(cls, intent).setup(), and checks its tool view. Finally it dispatches redeem, waits for RewardsFragment, and checks the main activity's own toolbar. Driving everything through the real dispatcher keeps the test honest about which screens users actually reach.

The shared assertion helper has to guard against passing trivially. An empty title or a hidden coin counter would satisfy the geometry checks, so it first asserts that the title text is non-empty and that layoutCoin is VISIBLE. Then it applies the geometry checks:
- the title is visible on screen, using the existing onScreen helper;
- getLineCount() is exactly 1, with the title text as the failure message so I can tell which screen broke;
- horizontally, the title's left is at or after back's right, and its right is at or before the coin's left;
- vertically, the title's top and bottom fall within back's top and bottom;
- the whole bar is no taller than the larger of back and coin plus the top and bottom padding of back's parent row.

The height check is what catches a bar that grows to fit a second row.

Once this test shows where the layout fails, the toolbar layout or layouts probably need adjusting so the title is constrained between the back arrow and the coin counter and limited to a single line. I still need to check whether each screen includes one shared toolbar or defines its own.